Starting or stopping the loading row on an empty call log list gives RecyclerView the wrong change events. On an empty list the loader should take the no-results row's place, and the no-results row should come back after loading. This should happen without an inconsistency error or a wrong animation. The other list adapters need the same fix.

In CallLogsAdapter, startLoading appends a blank Listing as the loader placeholder and always calls notifyItemInserted at the last index. stopLoading removes the last element and always calls notifyItemRemoved. That is only right if the visible row count grows and shrinks with the list. On an empty list, the adapter probably already shows one no-results row, so adding the placeholder leaves the count at one. Likewise, removing the last placeholder brings back the no-results row instead of shrinking the count. In both cases RecyclerView is told about an insert or removal that did not happen.

The fix is to treat those cases as a change at position 0: startLoading checks whether the list size is now 1, and stopLoading checks whether it is now 0. I'd rather keep the fine-grained notifications than fall back to notifyDataSetChanged, which drops the animations. Restructuring getItemCount would be a larger change. The same pattern applies to the sibling adapters. Some of them also insert at size instead of size - 1. Header offsets shift the position to 1 in DealersListRvAdapter, while UserListingsRvAdapter swaps at position 0 only when no showroom header is present. NotificationsRvAdapter's view-type check also needs to look for the loader at size - 1.

Tests should check two things. On an empty list, start and then stop loading should keep the count at one and swap the loader and no-results views at position 0. On a non-empty list, the loader should be inserted and removed at the last index.